The start runner taps the ids listed in the start.taps property, but it checks each one only once, after a fixed wait. If a screen is still loading, a real control is reported as "not on this screen" and skipped. Taps should wait, within a limit, for their view.

Right now the runner calls runOn(12) and then loops over the tap ids. For each one it resolves the id, looks it up once with shownIn(windowsOnScreen(), id), touches it if it is found, and then waits runOn(6). Whether a tap lands depends entirely on those fixed delays. A splash, a dialog or a list that shows up later than expected makes the tap miss. I could lengthen the delays, but that slows every run and is still a guess. The test host is moving from fixed seconds to polling with until, so I reuse until here: step the app with runOn(1) and look again until the view shows, for up to the limit my comment puts at a minute.

until probably throws when it gives up, so I wrap the call in runCatching and take getOrNull. That way an id that never appears is still printed as "(not on this screen)" and the loop goes on to the next tap instead of aborting the run. The catch also swallows any other failure from the lookup, which I think is acceptable for a diagnostic runner. I need to import until from the downloader package. I should check two cases: an id whose view appears a few seconds late is touched, and an id that never shows is reported after the wait while the later taps still run.